The collection chooser sets up its navigation fragment through fragment manager calls with short, unclear names (a(), b()) that do not read as the support library's own methods. The same pattern runs across the app's other screens. The calls should read as plain begin, replace and commit steps so the code is clear and builds against the normal API.

Right now ChooseCollectionActivity calls getSupportFragmentManager().a().b(container, fragment, tag).a(). The names alone do not tell me what each step does, but the intent is clear from the arguments and the comment. It opens a transaction, puts MediaCollectionsNavigationFragment into choose_collections_container under the tag_collections_fragment string that getNavigationFragment looks up, and commits. I'll write it as beginTransaction().replace(...).commit(). Using replace rather than add keeps a single fragment in the container under that tag. A plain commit is enough because this probably runs in onCreate, before any state is saved. The download dialog in MediaCacheManager is different and uses commitAllowingStateLoss.

The other screens move to the named API at the same time: BrowsableActivity, MediaCacheManager, DownloadManagerActivity, PageLoadTask, SubscribedChannelsUpdater and DownloadProgressFragment. I'm leaving the getExtras() handling and collectionId alone. A test should check that once the activity is created, looking up the tag in the support fragment manager returns a MediaCollectionsNavigationFragment.